The activity-stack helper in `com.veldelor.goods.app` is being renamed from `ActivityStackManager` to `ActivityStack`. The Alipay add/edit screen still imports and calls the old class, so it will stop compiling once the old name is gone. The screen should close through the renamed helper in every case: the back button when nothing has changed, the "确定" choice in the unsaved-changes prompt, and a successful add or edit. The tracked stack must stay in step with what is on screen.

Today `AddEditAliPayActivity` imports `com.veldelor.goods.app.ActivityStackManager` and calls `getInstance().finishActivity(...)` on it in four places. The first is the back handler when `isChanged` is false. The second is the confirm listener inside `remindSave`. The third is the add-success callback, after the "添加成功" toast and `hideProcessDialog`. The fourth is the edit-success callback, after `notifyBank(bank)` has broadcast the bank with `isDefault` copied from the request. The helper is now `ActivityStack`, and other screens such as `AccountSettingActivity`, `BindMobileActivity` and `SellReturnMoneySelectProductActivity` are switching to it too. This file has to follow, or the build breaks.

I could call plain `finish()` instead. But other screens route closing through the helper so its tracked stack matches the screen, so I keep that path and only change the name: the import and the four call sites. I pass the outer `AddEditAliPayActivity.this` inside the anonymous listener and the callbacks, as the code does now. One thing to confirm: in the back-handler branch the argument is a bare `this`. I should check that `ActivityStack.finishActivity` accepts whatever type that is inside that block, because its signature may differ from the old one. Ordering stays as it is: in the edit path the broadcast still happens before the screen closes. A test should cover all four routes (back with no changes, confirm in the prompt, add success, edit success) and check that each one closes the activity and removes it from the `ActivityStack` tracking.